In the activity's intent-action handling, the branch that opens the week view uses single-letter locals (`f`, `a`) for the fragment and its argument bundle. These names hide what the values are. The code should be renamed to descriptive names so it is easier to read and maintain, with no change in behavior.

The branch runs after the navigation item at index 3 is marked checked, either on the rail or on the other navigation view. It creates a `WeekFragment`, puts `type` = 1 and `not_form_back` = 1 into a `Bundle`, sets that bundle as the fragment's arguments and passes the fragment to `showFragment`. Calling the locals `f` and `a` tells the reader nothing. I am renaming them to `weekFragment` and `arguments`, because those names say what each value holds.

This is a pure rename inside one block. The argument keys, their values, the call order and the `showFragment` call all stay the same, so the fragment receives exactly the same state. I am not pulling this into a helper, even though other branches probably build fragments in a similar way. That would go beyond a readability cleanup. The new names must not shadow any field. `arguments` is worth a quick check against other members in the class. A test only needs to confirm that `WeekFragment` still receives `type` = 1 and `not_form_back` = 1.